The patient list manager screen loads patients as soon as the shop login is confirmed. The patient calls, however, need a 12345 ticket, and that ticket may not exist yet. For a user who reaches the screen straight after app start, with only the shop account logged in, the list therefore fails to load. The screen should set up the 12345 login on its own before it fetches patients.

Right now PatientListManagerActivity asks UniformLoginManager.requestLogin whether the user is logged in. In isLogined() it calls refresh() directly, and if the user is not logged in the screen closes. That only covers the shop login. The HospitalRequest patient calls depend on the 12345 access ticket held in the session, which is only set by the separate 12345 login. The tests have been hiding this: they logged in to 12345 by hand and set the logged-in flag before opening the screen. Now the booking test only logs in to the shop account, the way the app does at start, so this screen has to get the ticket itself.

I'll chain the two steps. Once the shop login is confirmed, I call UserLogin.getInstance().autoLogin with a CallBack and run refresh() only in onSucess. I'm leaving onStart and onErrorResult empty for now. That means a failed 12345 login leaves the list unloaded without a message, and I may want to revisit that. The not-logged-in path still closes the screen. A test should start from a shop-only login, open the list, and confirm that patients appear once the 12345 login has produced a ticket. Because that login is asynchronous, the test needs to wait for the ticket before checking.